The order summary query built in DBVersion40 reports wrong figures. When an order's items are linked to invoice items, its total value, discount percentage, product count, item quantity, commission base and commission are inflated, apparently once for each matching invoice row. The dataCPD column also seems never to pick up the invoice issue date, because it matches invoice items against the order id instead of the order's item ids. The per-order figures should reflect only the order's own non-deleted items, and dataCPD should use the invoice date whenever any of the order's items has been invoiced.

The select groups per order, with `a` as the order. The order-level figures are aggregates over the alias `h`, probably the order items: `sum(h.valorTotal - h.valorDesconto + h.valorAcrescimo + h.outrasDespesas)`, `count(h.id)`, `sum(h.quantidade)`, the commission sums, and a discount percentage from `sum(h.valorUnitario) / sum(h.precoVendaOriginal)`. The same select also aggregates `j`, probably invoice items, for `valorProdutosFaturado`, and reads `i`, probably the invoice header. So `h` and `j` are probably both joined in one grouped query. That fans out: every item row repeats once per invoice item it matches, and the `h` sums and the `count(h.id)` grow with the number of invoice rows.

dataCPD has its own bug. Its subquery filters `x.fKPedidoERPItem = a.id`, which compares an order-item foreign key with the order id. It matches the wrong rows or none, so the column falls back to `a.dataEmissao` even when the order has been invoiced.

I could restructure the whole query around a pre-aggregated derived table for items and another for invoice items. That is a bigger rewrite of a migration string, and riskier. The query already uses correlated scalar subqueries in the `case` for dataCPD, so I follow that style. Each order-level figure becomes a correlated subquery over `pedidosERPItens` with `fKPedidoErp = a.id and not excluido`. Such a subquery cannot be multiplied by the outer joins. It also says plainly that deleted items are ignored, which may or may not have matched how `h` was joined; I still need to check the join conditions. For dataCPD, I match `fKPedidoERPItem` against the set of the order's non-deleted item ids. The outer query still joins `h` and `j`, and `valorProdutosFaturado` stays as it is. Whether that sum is itself inflated by `h` rows needs a separate look.

Edge cases: an order with no non-deleted items gets NULL from the scalar sums. That is probably what the grouped sums gave too, though it depends on how `h` is joined. If `sum(precoVendaOriginal)` is NULL or zero, the discount is NULL rather than an error, since SQLite, which `ifnull` and `limit 1` suggest, yields NULL on division by zero. dataCPD takes the first matching invoice through `limit 1` with no ordering, so an order invoiced across several notes gets an arbitrary one of those dates. The correlated subqueries run once per order and repeat the same filter several times. That costs something, but an index on `fKPedidoErp` should keep it reasonable. Since this is a versioned migration, I also need to check whether already-migrated databases receive the fixed definition or need a later version.

A test should build one order with two non-deleted items and one deleted item, and invoice the non-deleted items through several invoice items. Then check that valorTotal, quantidadeDeProdutos, quantidadeDeItens and both commission columns equal plain sums over the non-deleted items only, and that percentualDesconto comes from those same sums. dataCPD should equal the invoice's dataEmissao. A second order with no invoice should fall back to its own dataEmissao.